The older estimate screen never learns that a walker has accepted or declined the order once the newer push path is in use. After the user orders and the countdown runs, a walker's answer arrives through the push receiver, but the estimate screen only listens for its local "order_status" broadcast, so it sits waiting. The screen should react to a walker's answer arriving by push just as it does to the broadcast. That way acceptance moves the user on to the trip and a refusal is handled.

EvaluateActivity registers a WalkerStatusReceiver through LocalBroadcastManager for the "order_status" action in its setup, and unregisters it in onDestroy. That receiver holds all the screen's handling of a walker's answer, reading an "order_status_extra" flag. The push receiver probably posts the answer as an EventOrder on the greenrobot EventBus, with a message and an accepted flag, and never sends that local broadcast. Nothing on this screen subscribes to the bus, so the answer is lost here. I now also start the push service after login in MainActivity and the sign-in fragment, so this path becomes the real one.

I don't want to copy the receiver's logic into a second handler. I'll register the activity on the default EventBus next to the broadcast registration and unregister it in onDestroy. An onEventMainThread(EventOrder) method checks that the message is "order_status". It then calls walkerReceiver.onReceive with a synthetic Intent for that action, with "order_status_extra" set from the event. Running on the main thread matters because the receiver touches UI. EventOrder needs an isAccepted getter, which I'm adding there. Events with any other message are ignored. Unregistering in onDestroy keeps a finished activity from receiving posts. This relies on walkerReceiver being created before register, which the setup order guarantees.

A test should drive the older launch through to order creation. It should deliver an accepted push and check that the user lands on TripActivity for the stored order id. That id is now also written to the newer store by saveOrder. A declined answer should leave the user off the trip screen.